The activities (CheckerActivity, SettingsActivity, MainActivity) extend a base class called `e` and call methods named `A`, `u`, `r` and `s`. These single-letter names say nothing about what the code does, which makes the toolbar and action bar setup hard to read and risky to maintain. The root checker screen should read clearly, using the standard AppCompat activity API, with no change in behaviour.

In CheckerActivity, onCreate inflates rootcheck_layout, finds the toolbar, passes it to `A`, copies the toolbar's title into a separate toolbar_title TextView, then calls `u().s(false)` and `u().r(true)`. Read against what the screen does, these are probably setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled on AppCompatActivity. Hiding the built-in title fits, since the layout shows its own title view. I plan to switch the base class and import to androidx.appcompat.app.AppCompatActivity and use those descriptive names. I prefer this to adding wrapper helpers around the short names, because it keeps the code on the public API and matches how other AppCompat code reads.

The same rename has to happen in SettingsActivity and MainActivity so that all activities share one base class. Any other callers of these short names probably need the same treatment. SettingsActivity null-checks getSupportActionBar before use, but CheckerActivity does not. Right after setSupportActionBar it should be non-null, so I am leaving that alone for now. To test, I will check that the project builds and that the checker screen still shows the custom title with the native title hidden and the up arrow visible. I will also check that the settings screen still has its up arrow.